Animated loc entities look up their loc definitions straight from the global config cache. The constructor does this, and so do the three frame builders: the main build, the try-guarded variant and the alternate build. Everything else in the scene is moving to a definition lookup owned by the scene state, so these entities can end up reading from a different source than the rest of the scene. They should get their definitions from the same scene-level lookup as everything else, so that what they render matches the scene around them.

Right now `AnimatedLocEntity` pulls its `RequestSender` definition from `Configs.locTypes.get(...)` in four places. The constructor uses it to read `sequenceId` and decide whether an animator is created at all, since -1 leaves it null and idle. `buildFrame`, `createFrame` and `buildAltFrame` each fetch the definition by `id` before picking height maps and building the frame. All four go around the scene and reach the global cache, so if the scene-level source and `Configs.locTypes` disagree, this entity builds models or picks animations from a different definition than its neighbours.

The fix I want is to send all four lookups through `ShapeRenderer.sceneState.lookupEntry`, keeping the same id and the same trailing int argument at each call. Any call left on `Configs.locTypes` brings the mismatch back. I'll keep the id arithmetic as it is, including the `this.locId * -27107935` in the constructor, so the same id reaches the new lookup. I still need to check that `lookupEntry` returns a `RequestSender` with the same fields and that it treats the trailing guard argument the same way. I also need to check that `sceneState` is already set up by the time these entities are constructed, because the constructor now depends on it.

A test should build an entity whose definition has sequence -1 and confirm the animator stays null. A second test should build one with a real sequence and confirm that all three frame builders see the definition returned by the scene state.